A helper in the blood-pressure history screen is named getToday, but it formats a date as year and month ("yyyy年MM月"), and it is called for the current month and for other months too. The name misleads anyone reading the code. The helper's name should say what it returns. This is part of a wider pass to give unclear names in the app meaningful ones, with no change in behaviour.

The private helper getToday takes any Date and formats it with SimpleDateFormat using the pattern "yyyy年MM月" in the Chinese locale. That gives a year-month label, not a day. It sets mTvYuefen once at setup with new Date(). It sets it again after the Calendar is moved a month, where the argument is clearly not today. So the name describes neither the output nor the input. I'll rename it getYearMonth. That fits its doc comment about formatting a date as year and month, and it sits alongside the existing getMonth.

It is private, so only the call sites in this class need updating: the one in the setup code that sets the adapter, and the one after cal.add(Calendar.MONTH, ...). I'll leave the format pattern, the locale and the month-stripping logic as they are. This is a pure rename, like the parameter and local renames in the other screens (type, value, birthDay, nickName, pass). A check only needs to confirm that the label text for a given date is unchanged, for example a March date still shows "…年03月", and that the code compiles.